Several manager-layer methods use parameter names and Javadoc that no longer describe what is actually sent to the backend. Examples are CommonManager's feedback, upload and check_code. Callers are misled about what to pass, for example a video name instead of contact info, or a card ID instead of an SMS code. The names and docs should match the real request fields.

In CommonManager, feedback takes a videoName that is really the user's contact, and upload takes a name that is really a file path. check_code is documented as checking card permissions with an id, a mobile and a type. Its purpose is actually verifying an SMS code by mobile, code and scene. Each method simply forwards to CommonRepository, so the names are the only thing that tells callers what to pass. That makes the mismatch a real source of wrong calls.

I am renaming the parameters and rewriting the check_code Javadoc rather than adding wrapper methods, because the signatures keep the same types. The new check_code puts mobile first. Callers that passed positional values in the old id, mobile, type order need a look, and so does CommonRepository itself. The same cleanup applies to UserManager, SecretManager and SecretRepository, ParticipantManager and ContactRepository, so that each layer uses consistent names down to ApiFactory. Tests should pin down that arguments reach the repository in the same order they are given.